The «내 음식» card in settings lists my foods, but each line is plain text, so tapping a food does nothing. The only way in is the register button, which opens a blank entry. There is no way to open an existing food to edit or delete it from this list. The list also loads only once, so a food I just saved or deleted does not show until the screen is rebuilt. I want tapping a row to open that food in the food dialog. I want the list to refresh whenever the dialog closes. The button should read "내 음식 직접 등록", matching the flow users already know.

Right now `List` in FoodSections keeps its own `foods` state and fills it once through `LoadItemsTask` inside `LaunchedEffect(Unit)`. It renders each food as a non-clickable `Text` and ends with a `TextButton` that calls `holder.delegate.a()`, labelled "내 음식 등록". The settings screen is moving its foods section onto this card. MyFoodsSettings is dropping its own list and button and passing a `StateResetAction2(editing, 0)` into a `ContentRenderer(2, …)`. It then shows `FoodDialog` whenever `editing.value` is non-null. So the card has to write the tapped food into that same state, and it has to reload when the dialog goes away.

I'll read the dialog state as `holder.delegate.state` and set it to the food on a row click. I won't introduce a second callback. The action already owns that state, and code 0 already uses it for the blank entry, so one state covers both "new" and "edit". For refreshing, I key the `LaunchedEffect` on `editing.value == null` and load only when it is null. That gives one load on first show and another after every close. Opening the dialog flips the key but skips the load. Keying on the food itself would reload needlessly when switching between foods. The clickable row gets `fillMaxWidth` and vertical padding so the whole line is a comfortable target. This matches the old settings rows. The imports for `clickable` and `padding` come along with it.

The button text becomes "내 음식 직접 등록", which existing tests tap. A test should register a food, wait for its row, tap the row, and see the dialog ("식품 이름"). After saving it should see the updated row. I still need to check that a deleted food disappears after its dialog closes.